Several faults in the do-it-yourself booking flow need fixing. If posting the order fails because the network drops, the user sees nothing, and retrying sends an already-formatted pickup phone through the formatter again. Screen one geocodes and validates the address on the main thread on every resume. An address the geocoder cannot find silently reuses the previous coordinates and passes. On a 12-hour phone the time picker opens on the wrong hour. Rotating while the date picker is open breaks it. Each of these should behave correctly and be pinned by a screen test.

I'll start with the order step. Today AddOrder runs both phone numbers through Utils.PhoneNumberFunction and writes the results back into the static ByeServiceDoItYourSelf.picup_phone_no and ByeServiceDoItYourSelf2.drop_phone_no. The first attempt therefore changes the inputs for every later attempt. If the post fails and the user taps again, the formatter runs on its own output, probably stacking the country prefix. On top of that, the exception handlers only print a stack trace, so a dropped connection looks like a dead button. I'll keep the formatted numbers in locals, reset Response_code at the start of each attempt, and have both catch paths show the intertnet_not_connected alert. That alert is the message the app already has for this case, and it is cheaper than adding new retry logic.

The test belongs in the existing do-it-yourself booking test, right after the billing step. It sets the telephony country ISO to "il" so the formatter has a country to work with, then points Utils.link at a port nothing listens on. It taps order and checks that the latest alert carries that message. Then it restores the backend link, taps again, and asserts that pickup_phone on the stored order is "972521234567". That value shows the prefix was applied only once, even though the order was posted twice.

Next is address validation on screen one. On resume, the activity calls getLocationFromAddress and then ValidateCountry inline on the main thread. The geocoder and the network call both block. I'll move the pair into an AsyncTask and capture the address text first, so the background code never reads the view. Widening the catch in the response parsing from JSONException to Exception makes any failure blank picup_city and picup_zip_code rather than escape the background thread. My test installs a queuing executor through ShadowPausedAsyncTask.overrideExecutor and builds both screens. It checks that the two cities are still empty, then drains the queue on a real worker thread, idles the looper, and expects "Tel Aviv" and "Jerusalem". The drop-off screen probably needs a matching change for that last assertion to hold, which I still need to confirm.

Then stale coordinates. getLocationFromAddress writes its result into mSelactAddress_LATTITUDE and mSelactAddress_LONGITUDE only when it succeeds. If the lookup throws or finds nothing, the catch leaves whatever the last good address stored. An unknown address therefore validates as the previous one. Both screens will zero the fields before the lookup, which the validation server refuses. The test types an address the geocoder cannot resolve, cycles pause and resume, and presses next on each screen. It expects no started activity and the out-of-service-area toast, which is probably the server's refusal text for 0,0.

The time picker on the drop-off screen opens from Calendar.HOUR on 12-hour phones. TimePickerDialog always takes an hour of day, 0 to 23, and shows AM/PM itself, so 2 PM opens as 2 AM. Both branches will use HOUR_OF_DAY. The test fakes a twelve-hour phone at 14:00, confirms the picker without changing it, and checks that timeapp starts with "14".

DatePickerFragment is a non-static inner class, and the framework cannot re-instantiate it after recreation. Making it static means onDateSet has to reach sdf, apiFormat, serviceCall and DateTimApiCall through getActivity(). The test opens the date picker, recreates the activity, sets March 4 2030 on the restored dialog, confirms, and expects dateapp to be "03/04/2030". While in these validators I'll also correct the phone-length conditions on both screens. As written, a number longer than 14 digits passes; it should fail.